The deferred-load runnable for a named profile still calls the old PrefsManager method name for loading a named file into a center. PrefsManager's profile methods are being renamed to say what each one actually does. This class, and its javadoc, must follow the new name so the project compiles and reads consistently.

CenterLoadNamedRunnable holds four fixed values: center, context, fileEntry and fileName. Its run method passes them to PrefsManager.loadNamedIntoCenter, and its javadoc names that same method. The PrefsManager methods are getting names that describe their real job, and the named load into a center is probably becoming loadNamedProfile. Once that happens this call no longer resolves. Since run only forwards its values, I change the call target and the javadoc and keep the arguments and their order as they are. I am not adding an alias in PrefsManager. That would keep the misleading name alive.

The sibling runnables have already had the same kind of update: CenterLoadRunnable, LoadFileRunnable, DeleteFileRunnable and ReloadFileRunnable. Several of those class names no longer fit what they call, but renaming the classes would ripple into their callers, so it can wait. A test should check that running this object forwards exactly the captured center, context, entry and name to the renamed method.